Font handling in the app is spread across several differently named typeface helpers with unclear names. Different screens use different ones to wrap contexts and load fonts. The app should use the Calligraphy library everywhere, so that font loading, context wrapping and styled text spans all come from one known, maintained source. The typeface cache needs to hand out Calligraphy spans rather than the old local wrapper.

TypefaceCache keeps two synchronized maps. One maps asset paths to loaded Typeface objects. The other maps each Typeface to a TypefaceWrapper, so wrap() hands back the same instance every time for a given typeface and returns null for a null typeface. Around the project, screens such as LoginActivity, LevelAchievement and LapPageFragment wrap contexts through a TypefaceWrapper class, and the imports come from more than one package. ApplicationContextReference loads fonts through a class called `i` with a method `a`, and what that does is unclear. Since those call sites are moving to Calligraphy's CalligraphyContextWrapper and TypefaceUtils.load, the span side of the cache should move too. Otherwise the cache still depends on the old wrapper type.

I'll swap the value type of the wrappers map to CalligraphyTypefaceSpan and build one from the Typeface in wrap(). The caching logic stays as it is: same key, same instance, null in, null out. The class Javadoc should name the new type. Any caller of TypefaceCache.wrap that expects a TypefaceWrapper has to be updated, and that still needs a look across the project. Once the other usages are gone, the old wrapper class can probably be deleted. A test should pin down that wrap() returns an identical CalligraphyTypefaceSpan for repeated calls with the same Typeface and null for null.